The contact-list command classes, such as the delete-group command, still use names that don't say what they are. Their base class sits under `app.task`, the manager type is called `AlertTask`, and the work method is `execute()`. Rename these so the code reads by purpose and stays consistent across the package.

Today `DeleteGroupCommand` extends `Task`, imported from `app.task`. It holds an `AlertTask` as its list manager and does its work in an overridden `execute()`. That method logs "LMv2: deleteGroup" and then checks `ready` before connectivity, so a manager that is not ready reports code 33 even while offline. The name `AlertTask` says nothing about the job the type does here, which is acting as the contact-list manager whose `ready`, `state` and `session` these commands use. I'm going with `ContactListChecker` for the manager, `app.queue.Task` for the base class, and `process()` as the overridden method.

This is a pure rename, so the behaviour must stay exactly as it is. The ready-before-connectivity ordering and the failure codes stay. The field name `listManager` and the constructor parameter order stay too. The same edit has to go to the sibling commands: hide, remove, delete members, add members, delete contacts, and create personal or member group. Callers that construct these commands probably need updating, and so does whatever queue invokes `process()`; both still need a look. A test should pin down that, for each command, a not-ready manager (or, for deleting contacts, an inactive one) still fails with code 33 and the expected operation name, such as "deleteGroup".